In the OpenApiTest, the `AppDriver.idle(400)` calls before each `ImDriver.pickSession` look like stray sleeps. Nothing says why they are there, so someone could remove them as noise and lose the user's pause before the tap. The same kind of idle was labelled in the other IM tests, and this one should match so the reason is kept with the code.

In this test, the steps that share an image and send a custom file each call `AppDriver.idle(400)` and then `ImDriver.pickSession(AppDriver.follow(page, 10000), 100000002L)`. The idle is there because the item click that pickSession makes, performItemClick, takes no pause of its own. Without the idle, the choice of 李娜's session lands at once, with no pause a real user would take. The code does not say this anywhere, so the idle reads as an arbitrary wait. The other IM tests are being labelled the same way, with remarks such as "pickSession's performItemClick takes no pause of its own: the user's pause".

I am adding that comment only. The idle, the 400 value and the calls stay exactly as they are. Moving the pause into pickSession would be another option, but it would change every caller, and in some places the idle probably sits after a follow or some other step with its own timing. Naming the helper in the comment points any later refactor at the right place. Since no behaviour changes, the existing waitFor checks on `ImDriver.offline(ImDriver.LINA)` still cover the test, and no new test is needed.